The ButterKnife view binding for MemberShipListActivity, and several sibling bindings, take their view ids from an AppResources class and not from the app's standard generated R class. The bindings should resolve the toolbar and recycler view ids from the same resource class as the rest of the build, so that lookups stay consistent and the project compiles.

Right now MemberShipListActivity_ViewBinding imports com.obneren.oldwine.AppResources. It passes AppResources.id.toolbar and AppResources.id.recycler_view to Utils.findRequiredViewAsType, binding a FraToolBar and a RecyclerView. The other bindings use the same pattern: SearchMapActivity, ClientOrderDetailActivity and RecommendMembersActivity all reference AppResources.id. If the ids really live in the generated R class under the same package, these references are wrong. It is probably a compile break, or at least a second source of ids that can drift from the layouts. I still need to check whether AppResources exists anywhere and what it holds.

The fix is to import com.obneren.oldwine.R and swap each AppResources.id reference for R.id. I'll keep the id names, field-name strings and view types exactly as they are. Adding a shim AppResources that aliases R would hide the inconsistency, so I'm not doing that. Every binding class has to change together, including ones I haven't opened yet, so I'll search the whole project for AppResources. A test should inflate each activity and check that every required view binds without the findRequired error.